The server can only announce itself to the fixed broadcast address 255.255.255.255. That makes it hard to run it as a child process on one machine and check it over 127.0.0.1. The fix should let users pick the announce address with -Dbroadcast=… (for example 127.0.0.1) and keep 255.255.255.255 as the default. Starting the server must also reliably bring up the UDP command listener on the shared socket.

Right now serverUDPspam opens the shared DatagramSocket sDS on port 5000 and turns on broadcast. It builds a four-byte 255.255.255.255 address by hand and sends the server name to port 5001 every two seconds. The server's main code starts serverUDPspam and relies on the comment that it must run before serverUDPlisten, because serverUDPspam creates sDS. That ordering is fragile. If the listener runs before the socket exists, it probably finds sDS unset. I will start serverUDPlisten inside serverUDPspam, right after sDS is created and set to broadcast. That guarantees the order, and the comment in server needs to change to match.

For the address, I will read System.getProperty("broadcast", "255.255.255.255") and resolve it with InetAddress.getByName. A property fits here because the command-line arguments are already used for the host name and the interface index. With the default value, behaviour stays the same. A bad value fails at lookup with an UnknownHostException, which the existing catch probably handles. The new test harness runs the server with -Dbroadcast=127.0.0.1, chooses 127.0.0.1 from the interface listing, and expects the "Server started at 127.0.0.1" line along with chat, name and UDP traffic.